The excursions empty-state content no longer compiles, because the Bento design-system components now use a new set of parameter names. The EmptyState call needs to match the current API so that the bookings module builds again. The icon, title, subtitle, button label, background and no-op button action should all look and behave exactly as before.

Today excursionsEmptyStateContent calls EmptyState with iconImageVector, title, message, actionText and onActionClick. EmptyState's own preview calls it with icon and titleText, so the component's signature has moved on and this caller is stale. The renames elsewhere follow the same pattern: ErrorScreen takes throwable and onReloadClick, BtoAlert takes onDismissRequest plus a text slot, and BtoEditText takes value and onValueChange. So this is an API-alignment fix, not a change in behaviour. I map each argument to its new name: icon, titleText, subtitleText, buttonText, onButtonClick.

I keep the same string resources, the ticketStar icon, the contentBackground modifier and the empty click lambda. I could add deprecated overloads on EmptyState instead, but that would leave two spellings of the same API. Renaming at the call site is cleaner. Other callers of EmptyState probably need the same update, so I should search for them. A screenshot or preview check should confirm the rendered state is unchanged.